The output message decoders no longer compile against the current shared message and node API. The config decoder in particular still uses the old checked-exception contract and old sensor-type names. It should build again and keep decoding the same payload layouts, so that received configs stay readable.

decodePayload in OutDigCfgMessage is declared without any checked exception, yet it reads through AbstractBitInput. Probably the reader or the overridden base method now declares java.io.IOException. The switch on DigNode.TypeOfSensor also still names REBEAM and SG_PAR, which the enum appears to have renamed to SISGEO_LEGACY and SISGEO_V3. I add the throws clause rather than catching and wrapping inside each decoder, so read failures still reach the caller. The same signature change goes on the other decoders, including OutAnalogCfgMessage, LoraChannelsMessage and HealthMessage.

The two renamed cases must still fall through to one shared branch, and the actual type must still be kept in typeExclusive so the built config records which variant arrived. The nearby comment still names the old constants and probably needs a look. A test should decode a payload of each of the two types and confirm that the config keeps the right type. It should also confirm that a truncated stream raises IOException rather than being swallowed.